The video and album fragments get their host activity through getLifecycleActivity() rather than the normal Fragment accessor. The name is unclear and is not the standard way a fragment reaches its host. The fragments should use the ordinary host-activity accessor everywhere they need a Context: analytics tracking, effective-measure calls, media controllers and lookups of host views. Behaviour should stay the same, and the code should be clearer and consistent with the rest of the app.

VideoFullScreenFragment calls getLifecycleActivity() in four places. Two pass it to GoogleAnalyticsUtilities.setTracker and EffectiveMeasureUtils.setEffectiveMeasure. One builds a MediaController for the VK video view. The last stores it as mContext in onCreate, and onCreateView later reads resources from mContext. The name getLifecycleActivity is unclear. The Fragment base class already offers getActivity(), which returns the host at these points. I could add a wrapper or keep the alias, but that only hides the plain accessor. The cleaner fix is to call getActivity() directly and keep everything else as it is.

The same substitution belongs in YoutubeOnWebViewFullScreenFragment, BrightcoveVideoFragment, VideoDetailsFragment and AlbumsDetailsFragment, and probably in further files. I still need to search the project for any remaining callers before I can drop the alias.

The null semantics matter. VideoDetailsFragment's activateMode checks for a null host before touching host views, and that check has to keep working with getActivity(). mContext is captured in onCreate, while the fragment is attached. A test should confirm that the tracker and measure calls receive the host activity, and that the MediaController is created with that activity as its Context.